The commshub model for a message's media attachment is called DozenThing, with Dozen and LightDozen as its containers. These names say nothing about what they hold and confuse anyone reading the thumbnail and conversation code. Rename them to names that describe media attachments, with no change in behaviour.

In this file, VideosCollectionThumbnailView.bindThings takes a List<DozenThing>. It passes the click config to the adapter and submits the list. DozenThing is the attachment type that ConversationMessage builds from the non-lightweight items of the server media list. That list is split into a non-lightweight container, dozen, and a lightweight one, lightDozen. The names are unclear and hide what the code does, so I'm renaming across the project: DozenThing becomes MediaAttachment, Dozen becomes MessageMedia, and the light variants follow the same pattern. I'm doing it as a pure rename, not a wrapper or typealias, so there's only one name to learn.

Here the only changes are the import and the parameter type. The method name bindThings and the ordering rule in its comment stay as they are. Everything that touches the type has to change with it: ThumbnailCallback's parameter, the sibling collection views, VideoThumbnailView, and probably the adapters, the progress view setter and any tests. Nothing behavioural needs a new test. A compile and the existing tests should show that the light/non-light split still puts each item in exactly one container.